The message DAO wraps every plain read in a database transaction: the paged message list, the row counts, and the "last message" lookups. Each of these is a single SELECT, so the transaction adds overhead and locking but no consistency. These reads should run as ordinary queries and return exactly the same results as before.

In MessageItemDao, each of getMessages, rowCount, systemMessageCount, getLastMessageFromSystem and getLastMessageFrom carries @get:Transaction on top of its @get:Query. Every one is a single SELECT against MESSAGES_TABLE. The two lookups return MessageItemEntity directly, and the entity probably has no @Relation fields. One SQLite statement is already atomic, so the transaction buys no consistency. It only adds begin/commit work around each read and can queue these reads behind other transactions. That matters most for the count getters, which block and run often.

I'll simply drop the annotation from all five rather than reshape the getters into functions or keep the annotation on some of them. Nothing about the queries themselves needs to change. The PagingSource likely handles its own internal consistency, so that is worth a quick look but should need no change here.

The one caveat is future-facing. If MessageItemEntity ever gains relations, or a getter starts combining several queries, the transaction would become necessary again.

In the history use case, an explicit List<MessageItemEntity> type argument goes on the map call. It probably just keeps type inference stable, but it still needs a look.

Tests should pin down that:
- rowCount and systemMessageCount (MESSAGE_TYPE=0) match the inserted data;
- both last-message getters pick the highest ID for their type and return null on an empty table;
- paging stays newest-first by TIME.